The account-list presenters take their network results as a type named `t` from package `j`, and read the payload through an accessor called `a()`. Neither name says what it is. The success callbacks should take Retrofit's `Response` and read the payload with `body()`, so the code is readable and matches the library's documented API.

Right now `onGetCurrentAccountsSuccess` receives a `t<ResponseGenericAccounts>` and passes `responseObj.a()` to the view. It is unclear what `t` is beyond being a generic response wrapper whose `a()` yields the parsed body. Swapping the parameter type to `retrofit2.Response` and the accessor to `body()` keeps the logic intact. Loading is hidden only when `BaseModel.existPendingTasks(componentTag)` is false. A null response is still forwarded to the view as a success with null. I'm not changing that null-handling here, because the comment says the view is expected to cope with null.

The method carries `@Override`, so the listener interface that declares it has to move to `Response` as well. The model code that invokes the callback needs the same change, and so do the sibling presenters (savings, loans, currencies, transactions, cards, favourites) that share this pattern. Otherwise nothing compiles. A test should check three things. A non-null response hands its `body()` to the view. A null response reaches the view as null. `hideLoading` fires only when no tasks are pending.